The line chart fragments name their entry-building method testData. The name suggests placeholder or test data, yet the method builds the real chart entries from the month counts and hands them to lineChart. The same name appears in more than one line chart fragment, and the learn report screen has similarly misleading test-prefixed helpers. Readers are misled about what runs in production. The names should say what the methods actually do, with no change in behaviour.

In LineChartInterativeFragment, doData merges ebook view counts into map by month. It then calls testData, a private method that turns map into entries for x from 1 to 12 and passes them to lineChart. The name is the only thing wrong. It also appears in the file header comment, in the javadoc on map (every key starts at "0" so the method can parse all twelve), and in the getdata javadoc. So I rename the method to buildEntries and update each of those comments so the prose still points at a real method.

Because the method is private, the only caller in this file is doData. LineChartFragment has its own private testData with several callers and comments of its own. It needs the same rename so the two sibling fragments stay consistent. HomeLearnReportActivity's testPoressDate and testView become styleProgressRings and buildChartPages in the same spirit. The Random seeded from SystemClock inside the method stays as it is; this is a naming change only, and I leave the body untouched. A grep for leftover references to testData in these files is worth doing, since a stale name in a comment is easy to miss. No new behaviour needs a test. At most, a check that the fragment still compiles and draws twelve points after doData confirms nothing broke.